In the Note class, the local variable and parameter holding the letter part of a note's name are called "nickname". That is misleading: the value is the bare letter, such as "C" or "F", with the octave digits and accidental marks taken out. A clearer name is wanted so readers can see what setLetter receives, with no change in behavior.

Both constructors, Note(String noteName) and Note(String spelling, int octave), remove every character that is not A–Z or a–z from their input. They store the result in a local called nickname and pass it to setLetter. setLetter takes a parameter also called nickname, assigns it to letter, and looks it up in letterIndexes. The value is simply the letter name of the note, so "nickname" hints at some alias or display label that does not exist. I will rename it to letterName in all three places. That name matches the letter field it feeds, and keeping the "Name" suffix separates it from the letter field itself.

This is a pure rename. The regexes, the counting of dashes and hashes, and the accidental and midi arithmetic all stay as they are, and setLetter stays private, so no caller changes. Existing tests that build notes from strings and check letter, letterIndex, accidental and midi should still pass without modification. No new test is needed.